MissionLine chooses its colour, label and flashing behaviour by switching on bare integers 1 through 7 for its type. Callers such as the fighter code also pass bare numbers to setType. Nothing ties those numbers to their meaning: engaging, locked, missile in flight, RTB, or the three turning variants. Reading or changing this is error-prone, and a typo would fail silently. The wanted outcome is that every mission-line type is referred to by a meaningful name, both here and in callers. Rendering and text must stay exactly as they are today.

Right now MissionLine keys off mType in three places. The colour and label switch makes 1 yellow "ENG", 2 red "LOCK ON", 3 red "MIF", 4 white "RTB", and 5, 6 and 7 black with empty text. The text setter prefixes "ENGAGE " for 1 and uses getHeadingText for 5 through 7. The draw code skips the line when the type is 2 and not flashing, which is what makes a lock-on blink. None of these numbers says what it means, and FighterAircraft calls setType(1), setType(2) and setType(3) with the same unexplained values. That is the whole problem: the meaning lives only in the reader's head.

The project already keeps a shared constants class, FCConstants, with nested groups like AIRBASE, STATUS and TRACK. Other classes are being moved onto it in the same effort, for example aircraft status codes and radio clip ids. So I'll add a MISSION_LINE group there with ENGAGING, LOCKED, MISSILE_IN_FLIGHT, RTB, TURNING, TURNING_MEDIUM and TURNING_HARD. An enum would be stronger typing. But mType is an int, callers pass ints, and the rest of the codebase uses int constants, so switching to an enum here would be inconsistent and ripple further. The constants must be compile-time static final ints, or the case labels won't compile. Their values must match the old numbers exactly, so that any place still passing a literal keeps working.

I also need to update callers. In FighterAircraft, the lock-on, target-lost and missile-fired paths call setType and should use the names. Any other setType call sites, such as RTB or turn-order code, probably exist and still need a look. For tests, each named type should give the same colour and text as before. The LOCKED line should be hidden only when not flashing. ENGAGING with a target name should produce "ENGAGE " plus the name. The three turning types should still use the heading text.